Image loading in BankingConfirmActivity and the other cash-button screens goes through cryptic calls like glider.f(url).w(view). These are hard to read and don't match the public image-loading API. The screens should use the standard, readable load-then-into calls, with the same behaviour as before.

In BankingConfirmActivity, the header icon in the parcel block and the bank logo in the list row are loaded through `glider.f(...).w(...)`. The names say nothing about what they do. Judging by their use, `f` takes a URL and `w` targets an ImageView, so they are probably Glide's load and into. I'll call `load` and `into` on the same `glider` object so the same request is issued with clearer names. I'm not adding a wrapper helper, because every call site has the same two-step shape and the library's own names are enough. Several other activities and fragments use the identical pattern and need the same treatment. Elsewhere, RecyclerView and RequestOptions calls with opaque names should also move to their readable equivalents.

Behaviour must not change. The parcel branch still sets the background resource after loading. The logo branch still runs only when `imageUrl` is non-empty, and still switches the visibility of the name and logo views. I still need to confirm that `glider`'s type exposes `load` and `into`. A test should check that the icon and logo views receive the requested URL, and that an empty URL still shows the name text instead of the logo.